Achievement unlocks pass opaque ID strings typed inline across many classes, including the computer's About screen. Nobody can tell which achievement a call grants, and a typo would fail silently. Each call should name its achievement readably, with every ID defined once in a single shared place.

In `Comp`, when the computer switches to `STATE_ABOUT`, it shows `ABOUT_TEXT`, plays the BIOS setup sound and calls `Game.self().unlockAchievement` with a raw literal ID. The same pattern repeats in the stages and in actors such as `BigDisplay` and `ElementBox`. The literals mean nothing to a reader, and nothing checks them. I want one shared holder in the box2 package with a named constant for each achievement, so this call reads as the "fan" achievement.

I'm keeping the constants as plain strings, not an enum. That way `unlockAchievement` probably keeps taking a String and the platform layer needs no change. The one real risk is copying a value wrong, because a mismatched ID fails without any error. A test should assert that each constant equals the literal it replaces, and that entering the About state still unlocks exactly that ID. Every other call site has to switch over at the same time, including the second conditional unlock in `FinalStage`. Each of those files needs the new import.